The "not followed" list (flag == 1) in the authorization control service returns the wrong people. It shows entries where some follow state is already set, and it misses people with no follow relationship at all. It should return only the people the user has no follow relationship with, whether or not a name filter is given.

When flag is 1, both branches build a WHERE clause requiring jk_state, locus_state or case_state to be non-empty. That is the condition for "already followed or pending," which is the opposite of what the comment says this branch is for. There is a second problem: in SQL, a NULL column fails `<>''`, so rows whose states are NULL are left out rather than counted as "no relationship." I plan to invert the condition. Each of the three states must be either an empty string or NULL, and the three tests are joined with AND, since a person counts as unfollowed only when all three are unset.

I keep the surrounding `and user_id=...` and the optional `name=` filter, which still doubles single quotes. Both branches need the same fix. A test should cover several rows for one user. A row with all states empty or NULL appears. A row with any single state set does not. The name filter narrows the result as before. I'll also check the else branch later.